The "Account settings" row on the settings screen, and the change-address page reached from it, open the in-app web view at a malformed address on the backend, so the account page never loads. It should open at the backend's settings/account page, just as notification settings opens at its own page. Today nothing catches this: the settings screen's web pages and its licences list have no tests. Both account pages should load correctly, and tests should pin down the address each settings web page reaches after web sign-in, plus the libraries listed under Licenses.

In `LanguageCountryWebviewUtils`, the account intent passes "settings/account" to `webviewIntent` and the address intent passes "settings/account/address", both without a leading slash. I still need to read the body of `webviewIntent`. Probably it appends the segment straight onto the backend base, so the port runs into the path and the page the web view is told to open is wrong. The notifications page, by the look of it, already reaches "/settings/notifications/", so its path is probably written with the slash.

I could make `webviewIntent` insert the slash itself, but other callers may already include one, which would give a double slash. The lighter fix is to write both account segments with a leading slash, as the working path apparently is. The address page takes the same fix because it goes through the same helper.

To test this I drive the real screen. I sign in, open settings from the More tab, tap the row and follow it to the web page. I find rows by a TextView whose id is `R.id.title` and whose text matches, so a header with the same wording cannot match by mistake. The web view first loads `backend.baseUrl` plus "/embedded_webview/session". I assert that exactly, then report `onPageFinished` on the client the way a browser would and let the app run. The app then evaluates a script that hands over the session and names the target page. That script escapes slashes as "\/", so I unescape them before checking.

For the account row I assert the script holds the host and port followed by "/settings/account" and then a closing quote. The quote stops "/settings/account/address" or any trailing junk from passing. For notifications I check the "/settings/notifications/" address and that the title reads "Notification settings". While I am here, I also check that the Licenses row opens a list that shows "io.reactivex.rxjava2:rxjava".